On the zero-buy list screen, pulling to refresh clears the data but leaves the list showing the stale rows until the new response arrives. When a request fails or the server returns an error code, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh and load-more should always end cleanly and keep paging consistent.

Right now the refresh listener sets flag to 1, resets page to 1 and clears mList, then calls httpData without telling mAdapter. The RecyclerView still holds the old items against an empty backing list, which can show stale rows or break on the next bind. I'll notify the adapter right after clearing. In the response callback, only the SUCCESS branch seems to finish refreshLayout. When the code is anything else, a load-more never finishes. When the request throws, onFailure just cancels the dialog and shows a toast, so the spinner stays up in both modes.

In onFailure I'll call finishRefresh when flag is 1 and finishLoadMore otherwise. I'll guard on refreshLayout being non-null because the callback can land after onDestroy. When flag is 2 I'll also decrement page, since the load-more path probably incremented it before the request. For a non-success code I'll only finish load-more, and I should still check whether the refresh case is handled somewhere else. Tests should cover a refresh followed by a failure, a failed load-more followed by a retry that asks for the same page, and an error code during load-more.